The search tab's update prompt has no test coverage. When a newer version exists, opening the tab should show a dialog naming it ("发现新版本:10.0.4"). Accepting, once storage permission is granted, should launch an APK install. With automatic updates turned off, opening the tab should show nothing. Without a test, either path could break silently, leaving users stuck on old builds or nagged after opting out. A regression test should cover both paths.

Switching MainActivity to tab index 1 (the search tab) probably triggers an update check against whatever fake server the test base provides. That check shows a dialog whose message contains "发现新版本:10.0.4". I want one test that walks the whole flow. It grabs the dialog, grants WRITE_EXTERNAL_STORAGE through the shadow application, and taps the positive button. It then takes the last permission request from the shadow activity, drains the started activity for the system's permission screen, and feeds onRequestPermissionsResult with the first permission granted and the other two denied. That pins down that only the first result has to be granted for the download to go ahead. The download runs off the main thread, so I poll with waitUntil for the next started activity and assert its type is "application/vnd.android.package-archive".

The opt-out half needs care. I set Utils.setAutoUpdate(app, false), reset ShadowDialog so the earlier dialog can't leak in, and build a fresh MainActivity on the same tab. A dialog would appear asynchronously, so I can't assert immediately. I wait a little over a second with waitUntil, then assert ShadowDialog.getLatestDialog() is null. It's a timing-based negative, so it could pass falsely if the check were slower, but a second is probably enough for the local fake. Nothing outside this test class should need to change.